The framework's Callback interface types its response parameters with the unclear name `d.m` instead of Retrofit's `Response`. Code that implements it has to use the same unclear type and read bodies through calls like `amk()`. It should use the real Retrofit response type so implementations are readable and line up with the rest of the networking code.

Right now `Callback<T>` declares `onSuccess(m<T>)`, `onUnauthorized(m<?>)`, `onClientError(m<?>)` and `onServerError(m<?>)`, with `m` imported from `d`. The network-error callback further down is separate and only concerns `IOException`. The related sources I'm touching already move from `d.b_2`, `d.d_2` and `d.m` to `Call`, `Callback` and `Response`, and from `amk()` to `body()`. So this interface has to move too, or implementers will be stuck between two type names.

I'll import only `retrofit2.Response` and swap it in for the four parameter types. The method names and the generic shapes (`T` for success, `?` for the error cases) stay the same. I won't import `retrofit2.Callback`, because its name would collide with this interface. Every implementer of this interface still needs a look so its overrides use `Response`. A compile of the modules that implement it is the check that matters: the overrides must line up with the new parameter types.